The security panel screen misbehaves when a room has disabled security partitions or partitions whose device cannot be found. The partition selected on screen can differ from the one actually shown, and selecting by partition ID can crash on a partition with no device. The keypad tab setup can also crash when no partition was resolved. The screen wake lock is released based on the current show-status setting rather than on whether it was actually taken, so it can be released without having been taken, or kept after leaving. All of this should behave consistently and not crash.

There are three separate problems here. Two are about indexing and null handling. The third is about the wake lock. In `initPartition`, when `getShowStatus()` is true, the screen is turned on and `startWakeLock()` is called. The teardown path later clears the update listener and calls `checkWakeLock()`, but only if `getShowStatus()` is true at that moment. That second check re-reads the setting and assumes it has the same value as when the lock was taken. If show-status changes in between, the release is either skipped, leaving the lock held, or run when no lock was taken. I will record in a boolean field that this activity took the lock, set it right after `startWakeLock()`, and check and clear it on teardown. That ties the release to what actually happened, not to a setting that can move.

The indexing problem is in `getPartitions`. `mPartitionSelection` is meant to be a position in the partition spinner. The current comment says the index advances for every partition that resolves to a device, enabled or not. But the match that sets `mPartition` and `mPartitionSelection` only looks at enabled partitions. The spinner probably lists only enabled partitions; I should confirm that against how `mPartitionNames` is built. If it does, any disabled partition before the chosen one shifts the selection off by one or more. The fix is to move the `index++` into the block that handles enabled partitions, so only partitions that resolve to a device and are enabled are counted. I will update the comment to say this.

The other selection method, which picks a partition by `partitionId`, claims to count "the same way as in getPartitions", but it doesn't. It counts every partition, including disabled ones. It also calls `ss.getUpdatedInfo()` without checking `ss` for null, so a partition whose proxy device is missing throws. I will skip partitions whose device is null, before calling `getUpdatedInfo`, and only increment the index when `partitionInfo.Enabled` is true. Both loops then use the same counting rule, and it matches what the comments say.

Last, the tab setup checks `mPartition.isSupportsKeyPress()` on layouts that are neither tablet nor mobile. `getPartitions` can end with `mPartition` still null when nothing matched. I will add a null guard so the keypad tab is simply left out in that case. I am not trying to build a fallback partition there; leaving the tab out is the smallest correct behavior.

Tests should cover these cases. A room with a disabled partition before an enabled one should select the spinner position of the enabled one in both selection paths. A partition with no device should neither crash nor shift the index. A missing partition on a non-tablet, non-mobile layout should create tabs without the keypad tab and without an exception. Turning show-status off between init and teardown should still release the lock that was taken. Turning it on between the two should not trigger a release when no lock was taken.